ShowErrorConsumer in app.booking implements and casts to opaque types, e_2 and b_2, so a reader cannot tell it is an RxJava subscription hook. It should use the real RxJava Consumer and Disposable types, like the other subscription consumers, so it is readable and consistent.

Today ShowErrorConsumer implements e_2 from ic0 and casts its argument to b_2 from gc0. The Javadoc already says it is a subscription hook, and the body ignores the subscription and only sets viewModel.isCarLoading to Boolean.TRUE. These names hide that the class is an io.reactivex Consumer that receives a Disposable. The sibling consumers, ShowLoadingConsumer, LoadingStartConsumer and SubscribeCounter, are moving to Consumer and Disposable in the same way. So I change this class to match, not give it a local alias or a different convention.

Behaviour must not change. accept still casts obj to Disposable and still sets only the car loading flag. The cast is kept so that a wrong argument type still throws, as it does now. This class had no this$0 null check, so I add no Intrinsics call here.

The callers that pass this to doOnSubscribe probably need no edit, but they are worth a look. A test should check that accepting a Disposable sets isCarLoading to true and nothing else.